Several seller-side order flows either misbehave or go unchecked. The pick-up list should show each order's buyer name and phone, so the person collecting goods knows whose order it is. When a seller agrees to refund an order that was paid from balance, the money should go back to the buyer's balance. When only one line of an order is refunded, agreeing to it should let the order carry on with its other lines rather than stay stuck in refund. A seller deleting a cancelled order should hide it only from the seller's list, not from the buyer's. Each of these needs a regression test.

The seller order test class already covers the pick-up screen. It checks that the waiting list holds orders S202512150002 and S202512150003, that "拿货" assigns one order to a picker via `peihuo_id`, and that "全部拿货" moves the rest into the records list. It never checks who the order belongs to. It has no refund or deletion cases, so the refund detail screen, the refund list and the buyer's side of a seller delete go untested. I'm adding one assertion to the pick-up test, that the waiting list contains the buyer line "张阿姨  13800000003" with its two spaces. That pins down the name and phone as the screen renders them.

For the refund cases I want a small helper, `decide`, that takes the `OrderRefundDetailActivity` and an action label. It clicks the button, then clicks the same label in the confirm dialog. The after-sale test's refused-refund case does these two clicks inline. Both new refund tests need the pair, so a helper keeps them short and makes the intent plain. I need imports for `JsonObject`, `OrderRefundDetailActivity` and `RefundOrdersActivity`.

The first refund test goes the way a seller actually goes. It opens `RefundOrdersActivity` with `ShopOrderStatus.REFUND`, taps S202512150006, lands on the detail screen and agrees. It then reads user 3's balance from the fake server and expects 204.2. The after-sale test shows this order's refund as ￥4.20, so the expected figure is probably the buyer's starting balance plus that refund. Whether the credit comes from the app's request or from how the fake server handles agreement still needs a look. Whichever side it is has to change with this test.

The single-line case needs setup, because no fixture has a partly refunded order. I take order 5, which is paid, and set its status to 6. I set the status of its second `order_goods` entry, the 菠菜 line, to 3. Then I insert a deep copy of refund 1, pointed at `order_id` 5 with `did` "6" so it names that line. Copying keeps every other field the screen expects. The detail screen opens directly with `order_id` 5 and `is_shop` true, the same way the after-sale test opens it. After agreeing, the order's status should be back to 1 and the line's status should be 5. The awkward edge is that only one line ends. Refund handling that changes the whole order's state would leave it stuck or close it entirely, and this case is there to catch that.

The delete test sets order 1 to status 5 so it appears under `ShopOrderStatus.CANCEL`. The seller taps "删除订单" and confirms with "确定". The test then reloads the seller's cancelled list and expects nothing containing S202512150001. Next it logs in as the buyer, 13800000003, opens `MyOrdersActivity` with `OrderStatus.CANCEL`, and expects the order still to be there. Checking only the seller's side would pass even if the delete wiped the row for everyone. Logging in as the buyer is what tells a seller-only hide apart from a real delete.

Each test should leave the fixture-level state the server reports, not just what the screen shows. That means the balance value, the order and line statuses, and membership in each party's list. Other changes in the project probably teach the server or the app these behaviours. These tests are what hold them in place.